The animation scene class is hard to read because its field, parameter and method names don't match what they hold or do. The scene recorder is called a "listener". The particle manager and its particle list are called "items". Clip rectangles and layer masks carry names like "backgroundBlockDisabled" and "lockTileAnimationOnFlag". A tile map parameter is called "animTbl". The method that hands the scene to the particle manager claims to "flush" items. I'd like these names to describe their actual roles, with no change in behaviour, so the rendering and update code can be followed without guessing.

Today `AnimationScene` keeps a `SceneRecorder` in a field named `listener`. The only use I see is in the update path, where it receives `putRecord(ah.props[24], values)`. It also keeps the `ParticleManager` from `context.getParticleManager()` in `items`, and the list from `getParticles()` in `itemSnapshot`. Particles are addressed in the z-order comparison through keys offset by 10000, via `itemSnapshot.get(key - 10000)`. They are rendered through `items.renderAll` and reset in the stop path. None of these names say what the objects are, so every reader has to look up the types to understand the draw-order and cleanup code.

The worst cases are the parameter names. `setTileMap(Rect backgroundBlockDisabled)` just forwards a clip rectangle to `stage.setClipRect`. `updateLayerFlags(short backgroundBlockDisabled, int lockTileAnimationOnFlag)` actually takes a bitmask. Its low four bits choose which `renderPasses` get `setKeyIndex(...)`, and bits four through seven decide whether each pass's value index is 0 or -1. `setStage(TileMap animTbl)` takes a tile map. `flushItems()` only calls `items.attachTo(this)`, so "flush" suggests something it doesn't do.

I'll do a pure rename and leave the logic alone. The new names are `recorder`, `particleManager`, `particleList`, `clip`, `tileMap`, `passMask` and `keyIndex`, and `flushItems` becomes `attachParticles`. The local `Particle item` in the z-order comparator also becomes `particle`, to match the field it reads from. I thought about going further in one step. The helper around line 1083 still uses a local `item` for particles, and the render method stores the particle list in a local called `sprites`. I'll leave those for now so the change stays a mechanical rename that is easy to review. Reworking `setTileMap`, whose name doesn't match its clip-rect behaviour, would change the public surface more than I want here. Renaming its parameter to `clip` at least makes the intent visible.

Most of these are private fields and parameters, so the effects stay inside this class. The exception is `flushItems`, which is public and final. It's called from `updateFrame` here and from `ActorScene`, where it runs before `centerOnFocus` and `rebuildDrawList`. Both call sites have to move to `attachParticles`. Any other callers across the project will break the build until they're updated, so I need to search for them. Java parameter names aren't part of the call signature, so renaming the parameters of `setTileMap`, `setStage` and `updateLayerFlags` doesn't affect callers.

A few things must stay exactly the same. The `key - 10000` offset into the particle list must not change. The reset path must still call `resetAll()` before nulling `particleManager`, and must still null `particleList`. The null check before `resetAll()` keeps a second stop from throwing. In `updateLayerFlags` the expressions `1 << x` and `1 << (x + 4)` and the 0/-1 choice carry over unchanged, with only the variable name different.

No behaviour changes, so the main check is that the project compiles with no references to the old method name left. Beyond that, I'd like a test that `updateLayerFlags` sets key indices only for passes whose low bit is set and value indices from the high nibble. Another test should check that a stop followed by a second stop doesn't fail on the nulled particle manager. A frame update that still attaches particles before the draw list is rebuilt would confirm that the renamed call sits in the same place in both update loops.